The response adapter for GetRecommendedCommentIDsQuery is written against helper types whose names are unclear (JsonAdapter2, JsonAdapters2, JsonWriter3, and a CustomScalarAdapters from the same place), not against the Apollo Kotlin API that the rest of the comments data layer is moving to. That makes it harder to read and keeps it outside the library's own adapter contract. It should implement Apollo's standard adapter interface and use Apollo's writer and scalar-adapter types. Serialization of communityRecommendedCommentIDs must behave exactly as before, as a nullable list of strings in both directions.

Today Data implements JsonAdapter2 and reads its single key, communityRecommendedCommentIDs, through JsonAdapters2.toNullableAdapter wrapped around toFlowAdapter wrapped around STRING_ADAPTER. toJson writes the same key with the same chain into a JsonWriter3. The reader already comes from Apollo's JsonReader, so this file mixes Apollo types with the unclear helper types. The goal is to make the adapter an Apollo Adapter, move the toJson signature to Apollo's JsonWriter, and take CustomScalarAdapters from Apollo too.

The chain I want is StringAdapter.list().nullable(). Apollo's extension functions compose from the inside out, so the nullable wrapper sits on the list, not on each element. I am reading toFlowAdapter as the list adapter, and the way the sibling query adapters nest their chains supports that reading. The result keeps the contract stated in the comments: a JSON null or an absent key leaves the field null, and a null value is written back as null under the same key. I am keeping the fromJson loop and the selectName/RESPONSE_NAMES handling, where index 0 maps to the key and anything else breaks, because only the types change. I am not writing a hand-rolled wrapper around the old helpers, because the point is to rely on the library's own combinators.

GetFlaggedCommentIDsQuery's adapter needs the identical change, and the comment-tree query adapters get the same treatment with obj() in place of obj(X, false) and withNullability. Other helpers such as Lists3, JsonErrors and TypeChecks probably stay as they are for now. A test should round-trip Data with null, an empty list and a populated list, and check that an absent key also yields null.